The base pool class exposes its device number as a public field named simply `id`. The classes that build on it mix that with service model ids and interface ids, so call sites like `getDevice(uri).id` or `ServiceFactory.create(cls, id, serviceId)` make it hard to tell which id is which. The device identity should read unambiguously as a device id wherever it is used.

The pool stores the constructor argument in a public final `id` field. `acquire` uses it to fetch the device client through `ServiceFactory2.getDeviceClient` and to create each candidate proxy through `ServiceFactory.create`, alongside a loop variable that is a service model id. Subclasses and callers also read `id` directly: the snapshot builder, the cached discovery lookup, the registry's index lookup and the bookmark task. Other types such as the snapshot already call the same concept `deviceId`, so the bare name is inconsistent as well as ambiguous.

I am renaming the field to `deviceId` and leaving its type, visibility and the constructor signature alone. An accessor would add indirection, and the field is already final. Because the field is public, every reader has to move with it: `DeviceServiceManager`, `DeviceRegistry.findDeviceIndex`, and `BookmarkIdTask`. Any others still need a search across the project. Behaviour should not change at all. A test only needs to check that a pool built with a given number reports that same number through `deviceId`, and that `findDeviceIndex` still returns -1 when no device matches the uri.